The screens that add people still depend on a custom subscriber wrapper and an older way of getting the shared Retrofit client. The rest of the app's network callers are moving off both, to plain RxJava subscribers and the client's current Retrofit accessor. These screens should make the same move so the project builds cleanly and every caller uses one pattern. Behaviour must not change: the department-list and employee-by-department requests go to the stored base URL and deliver their results on the main thread exactly as they do now.

In this activity, two methods build a request the same way. Each reads the token and sid from SpUtils and the base URL from the "Base_url_net" preference. It then calls RetrofitClient.getInstance(), derives a new Retrofit from that instance's builder with the stored base URL, and creates PartyApiService. One method calls getDeptListByType with the "DW" type. The other calls getEmployeeDeptByType with a deptId. Both subscribe on the io scheduler, observe on the main thread, and pass an anonymous ApiSubscriber whose onNext casts the payload to DeptBean and hands it to handleResponse. The same pattern repeats across the other activities, fragments and adapters that change alongside this one.

I switch each call site to RetrofitClient.getRetrofit() and to rx.Subscriber. I also drop the ApiSubscriber import and import rx.Subscriber. The builder chain, the schedulers and the onNext bodies stay as they are. I could keep a thin local wrapper to avoid touching every caller, but the other call sites move straight to rx.Subscriber, so this file should match them.

The real risk is the base type. rx.Subscriber does not implement onCompleted or onError for me. If these anonymous classes depend on defaults that ApiSubscriber supplied, they will not compile, or an error path will quietly change. I need to check that both methods already override onCompleted and onError. If they don't, I add bodies that keep today's user-facing error behaviour. The subscriber stays a raw type, so the unchecked cast to DeptBean is unchanged.

A test should check three things. Both requests still resolve against the stored base URL. A successful DeptBean reaches handleResponse on the main thread. A failed call still goes through onError and does not crash.